The user-side individual chat screen is out of step with the components and intents it calls. The app bar, the empty-chat page, the private chat page and the send intent now expect differently named arguments. The screen still passes the old names, so it no longer builds. The private chat page may also now report a missing message to its callbacks, which the screen's own handlers do not accept. I want the screen to build and behave as before. Back, video call, sending a first or follow-up message at the discounted rates, new-message visibility and media actions must all keep working.

UserChatContent passes named arguments throughout. ChatAppBar gets isVerifiedName, onShowBack and videoCall. EmptyPage gets textAnswerRate, videoAnswerRate, discount and a sendMessage lambda. PrivateChatPage gets messages, audio, entity, userData and the same rate and send arguments. Each send lambda builds IndividualChatContract.Intent.Send with answerRate, message and messageType. Named arguments bind strictly by name. If the callee's parameter names have moved, every one of these calls fails to compile, even where the types still line up.

The fix is to rename each argument at the call site to the callee's current name, not to touch what flows through it. ChatAppBar takes isVerified, onBackClick and onVideoClick. EmptyPage and PrivateChatPage take textRate, videoRate, percent and onNext. PrivateChatPage also takes messagePagingItems, currentPlayingAudio, chatEntity and users. Send takes price and answerType in place of answerRate and messageType. The values stay the same: questionRate, questionRate2, followUpQuestionDiscount, state.requestFocus, gPayReady and the event dispatches for Back and VideoCall. The comment says the empty page gets the same discounted rates so the first message is priced like follow-ups. I have to keep both pages reading the same rate and percent sources so that promise holds. I could add overloads that keep the old names, but that adds surface for no gain when this screen is the caller that needs updating.

onNewMessageVisible and mediaActionClick are different. I infer that PrivateChatPage now hands these callbacks a nullable message, while the outer handlers probably take a non-null one. That needs a look at their declarations. I could widen the outer signatures to nullable, but that spreads null checks to every caller of UserChatContent. Instead I wrap each one so it forwards only a non-null message, using message?.let. One consequence is that a null message is silently dropped. That seems right for visibility tracking and media taps, since there is nothing to act on.

The ViewModel and the expert-side screen are shifting at the same time, and other callers of these components probably need the same renames. I will check that no other user of ChatAppBar, EmptyPage, PrivateChatPage or Intent.Send still uses the old names. Several lambdas share shapes, so if anything here were positional it could compile yet wire the wrong handler. Keeping everything named guards against that.

A test should pin down four things. Sending from the empty page and from the private page each dispatches Send with the rate, message text and answer type the page reported. The back and video actions dispatch Back and VideoCall. A null message from PrivateChatPage reaches neither onNewMessageVisible nor mediaActionClick. A non-null one is forwarded unchanged.